The session screen reads its data from the Realtime Database through types and methods with unclear one-letter names, such as e_2, g_2 and q, and calls like c, b, d and f. Nobody can tell what these calls do without tracing them, and the code does not read as the Firebase API it is. The wanted result is that this fragment, like the other fragments that read from the database, uses the standard public Firebase Realtime Database classes and method names. Behaviour should stay the same: the same node, the same live updates and the same handling of list and map data.

Today the fragment builds sessionReference as an e_2 by calling g_2.a().b("sessionInfo").f(sessionKey). It then attaches an anonymous q to it with c. That q has a method b, which receives a c_2 snapshot, and a method a, which receives a d_2 error. Inside b, d() gives the snapshot's value. The code rebuilds scoreCards from it: a list is taken directly, a keyed map has its entries copied one at a time, and any other value leaves scoreCards empty. Going by the call chain and the argument names, these are the database entry point, a reference, a child lookup, a value listener, a snapshot and its value, and an error. The names hide all of that.

I will map each one to the public name. FirebaseDatabase.getInstance().getReference("sessionInfo").child(sessionKey) builds the reference. addValueEventListener takes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and getValue() returns the value. I am typing the field as Query, not DatabaseReference. The sibling fragments do the same for their fields, so one field type works across all of them. A reference is also a Query, so the assignment compiles, and addValueEventListener is defined on Query. I keep the three getValue() calls where the old code had three d() calls, so the body of onDataChange keeps its exact shape. Rewriting that body would go beyond a rename.

The data-handling logic stays as it is: list or map branching, map entries in HashMap iteration order (which the comment already notes), and an empty result for null or a scalar. onCancelled stays empty, as the old a did. The only risk is a wrong mapping: a different method sitting behind one of the letters, or a swapped signature. That would break compilation, or the listener would quietly never fire. So I will check each letter against the public signatures. The imports must change together with the calls, since the old package will no longer be used here.

The same rename is needed in the other fragments that import these types: the other session fragment, the recent matches fragment and the live matches fragment, along with any file that still imports them. Those files need their own check, especially where an ordering call is involved. A test should pin three cases for this fragment: a list value fills scoreCards unchanged, a keyed map gives one row per entry, and null leaves scoreCards empty so the empty text shows.